On the Sollelor home page, the home monitoring (stage 1) card does not show the participant's average blood pressure from the study's readings. The card should compute the average of the study's readings since the study's start date and show the systolic and diastolic values. That way a participant in home monitoring sees where their readings stand without opening Task history.

The stage 1 card is already joined to the page. Its status bar's tip is set, and the Task history and Measure blood pressure buttons open their screens, which the test checks. Nothing fills the average fields, though. The views bp_shrink_value and bp_expend_value probably keep whatever the layout gives them. The study's readings exist in the backend as bpReadings; the test's seed spans days 0 to 3. So the card needs to fetch the study's readings since the start date and average the systolic and diastolic values.

The fetch is probably asynchronous. The test should wait until the systolic field reads "140" before it asserts the diastolic "89", rather than asserting right away. The filter has to use the study's start date and not a fixed window, so that readings from before enrolment stay out of the average. I should check how the average is rounded to a whole number. I also need to decide what the card shows when there are no readings yet; probably it keeps its placeholder. Besides the fragment, the test's seed data and its fake server have to supply bpReadings for the study. The test's class comment should also mention the average.